The psychiatrist segment helpers in PatientPreferences return the opposite of their names: the "longest" one picks the shortest segment and vice versa. Once they are fixed, the insurance employer result screen must still show returning patients the shorter follow-up price and new patients the longer initial-visit price.

Right now, when the psychiatrist call type is covered, this activity picks a segment based on getLastPsychiatristId(). A value above 0 calls getLongestSegmentFallback. Otherwise it calls getShortestSegmentFallback and adds the "(45 minute initial visit)" label. The comment says returning patients see the longest segment. Both helper loops in PatientPreferences have their comparisons reversed, so this screen probably works today only because two inversions cancel out. Returning patients actually get the shortest segment, and new patients get the longest. If I correct the helpers without touching this call site, the prices flip: returning patients would be shown the initial-visit price, and new patients the follow-up price.

So I keep the behaviour the same and swap the calls here. Returning patients use getShortestSegmentFallback, new patients use getLongestSegmentFallback, and the label stays on the new-patient branch. I also rewrite the comment so it matches. The local variable is still called shortestSegment, which is now misleading on the new-patient branch, but renaming it is optional. Other callers of these two helpers may have relied on the inverted results too, and they still need a look. Tests should pin which segment each helper returns for a mixed-length array, and confirm that new patients see the longer segment's price on this card.